The click listener that handles the news-details back button and the FII/DII provisional "yearly" toggle is called RatioSpinnerListener. It has nothing to do with ratios or spinners, so the name misleads anyone reading either call site. It should be renamed to describe what it does, with the behaviour left unchanged.

RatioSpinnerListener is a View.OnClickListener that switches on an integer type. With type 1 it calls onBackPressed on a BusinessNewsDetailsActivity. With type 3 it switches a FiiDiiProvisionalFragment to the yearly "Y" span, restyles the toggles and fourthText, and refetches data for the current FII/DII type. The activity wires its header backLayout to it with type 1, and the fragment wires fifthText with type 3. The name suggests a spinner or ratio handler, which hides both behaviours. I'm choosing a name that states the two real jobs rather than splitting the class into two listeners. That keeps this a pure rename with no change in behaviour, and it leaves the constructor signature (type, target) intact.

The class in app.common moves to the new name, and both importers change their import and their constructor call. The type arguments 1 and 3 stay as they are. Any other references probably need a search. The best test is that the project compiles, the back button still closes the details screen, and fifthText still switches the fragment to the yearly data.